The click listeners in the view binding classes name their View parameter `p0`. That name tells a reader nothing. The parameter should get a descriptive name, the same one everywhere, with no change to behavior. Both ResultsActivity targets should keep passing the clicked view through so `onViewClicked` can still tell them apart.

In ResultsActivity_ViewBinding, `iv_back` and `ll_close` each get a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The comment above them says the handler switches on the clicked view's id, so the argument has to reach it unchanged. `p0` is an unclear name, and the same pattern repeats in HomeFragment, MenuFragment, DetailActivity and the view holder bindings. I'm renaming the parameter to `v`, the usual Android name for a clicked view. I'm not restructuring anything, for example by sharing one listener between the two views, because that is outside the scope of a naming cleanup.

The comment mentions `p0` by name, so it has to change along with the parameter. Otherwise it points at something that no longer exists. The call arguments change with it. In DetailActivity the handler takes no argument, so only the signature changes there. MenuFragment's `onViewClickRequestSeesion` gets the same rename. A quick check that tapping back and close still reach the right branch is enough to confirm nothing changed.